Calling encrypt before anything else has loaded the app id and IV leaves those values empty, so encryption fails or produces unusable output. When building the key bytes fails, the code shows a toast and continues with a dummy value instead of reporting the error. Both cases should behave predictably.

Right now encrypt only fills in key from keyStr. It relies on the static appId and appIv already being set, probably by another entry point such as a decrypt or init path (I still need to check). If encrypt is the first call, those fields are null or empty and encryption runs without them. I will make encrypt load them itself from the native getAppIv_key and getAppId_key when appId is null or has length 0, using the same guard style as the existing key check. The one condition covers both fields because they are always set together.

The key-building method catches any exception, shows a toast, and then returns new byte[9]. That nine-byte array is not a real key, so the failure only shows up later, if at all, and far from its cause. I will keep the toast for visibility but rethrow the exception wrapped in IllegalArgumentException. Because it is unchecked, the long throws clauses stay as they are. Callers of this method need a look to confirm that an exception here is acceptable. Tests should pin down two things. First, encrypt works as the first call with appId unset. Second, a failure inside key building throws rather than returning a value.